Zone-selection calls in the pack-box screen, and in several other screens, pass the zone type as bare byte literals such as (byte) 2. That hides what kind of zone is being requested. The calls should say by name that they want pick zones (or preserve zones), so they are readable and stay consistent.

Right now GoodsPackBoxActivity opens SelectZoneActivity_ with warehouseId, type((byte) 2) and persist(false) when it needs a zone for barcode printing. The 2 is a magic number. Its meaning, a pick zone, lives only in convention. The same literal appears in SalesSinglePickFragment, GoodsPackBoxFragment and PatrolWarehouseShelveFragment, and the patrol screen also uses (byte) 3 for the source zone. Any typo or drift in these values would go unnoticed.

I'm replacing the literals with named constants on NewZone, TYPE_PICK and TYPE_PRESERVE, and importing NewZone where it's needed. The values have to stay byte-compatible with the builder's type(...) parameter. The constants should probably hold exactly 2 and 3, which I still need to confirm in NewZone, so that behaviour doesn't change. This is purely a readability refactor, so there's no new logic to test. A quick check that the zone picker still filters to the same zones is enough.